The comment-page result class has a public field for its per-thread list of floors that is misspelled with a doubled "t" (mLatesttList). The typo spreads to the class Javadoc and to everyone who reads the field, which makes it harder to search for and looks careless. Please fix the spelling everywhere in the class so the field reads as "latest list". Parcel and JSON behaviour must stay exactly as it is. Any small naming leftovers in the same class that mention the older "news comment" wording should be tidied as well.

Right now the class keeps its threads in a public field named mLatesttList. Each entry is one thread ("building"), holding one map per floor. The field is assigned at the end of readFromJSONObject from the local buildingList. In readFromParcel it is read back with readArrayList, and in writeToParcel it is written with writeList, between mDocUrl and mPandNONValue. The misspelling also appears in two comments: the class Javadoc and the note on readFromJSONObject about the list being left unset after a failure. The only problem is the name. Nothing about the data flow is wrong.

I'll rename the field to mLatestList and update every mention inside the class, the two comments included. Field names are not part of what gets serialized. The parcel still writes code, doc URL, the list, then the map, in the same order, and the JSON parsing is untouched. So the format stays compatible in both directions. I considered keeping a deprecated alias field, but a second public field would have to be kept in sync by hand on every assignment. That is worse than a clean rename.

Because the field is public, anything else in the project that reads mLatesttList would stop compiling after the rename. Nothing else is being edited alongside this, so probably no other code touches it, but I still need to search the project, including any reflection or string-based access, to be sure. While I'm in the CREATOR, the local variable newsCommentInfo in createFromParcel carries the older "news comment" wording. I'll rename it to a plain info. That is purely local and cannot affect callers.

A test should check a parcel round trip. It should write an instance with a nested list of maps of strings, recreate it through CREATOR, and confirm mLatestList and mPandNONValue come back equal. This shows the rename left the read and write order intact. A second test should parse a representative JSON response and confirm mLatestList is populated with one inner list per thread.